Network callbacks receive their result as a plain Object and cast it to the bean they expect, such as RecommendGameBean, RankBean or String. A mismatched type only fails at runtime with a ClassCastException. Callbacks should declare their result type so the compiler catches mismatches.

Right now RecommendHttpCallback implements the raw HttpCallback. Its onSuccess(Object) casts the result to RecommendGameBean, and a comment warns that it must be that type. It then posts a GameListUpdate through activity.runOnUiThread. RankHttpCallback and LogHttpCallback follow the same pattern with RankBean and String, and so does the anonymous callback in AdManager.recordAdAction. I'll parameterize the callback: RecommendHttpCallback implements HttpCallback<RecommendGameBean>, and onSuccess takes the bean directly. The cast goes away, and the comment is trimmed to the part about the main thread.

The same change is needed in the sibling callbacks. The GameApi signatures also need to carry the type: getRecommendGameList takes HttpCallback<RecommendGameBean>, while login and recordAdAction take HttpCallback<String>. The request method still gets the class token, or null, and probably needs a look to confirm that it passes back a String when no class is given. The failure handler keeps its current behavior. A test should check that a recommend response reaches onSuccess as a RecommendGameBean and that the update still runs on the UI thread.